The shared test host that simulates a fresh app process only clears the app's own static state. The DorbeVex SDK keeps its singletons, crash-handler chain, listeners and pending-send alarm from the previous test's Application, because every Robolectric test runs in one JVM. Today only the SDK test resets all of this, with its own private copy of the code. The new favourites and search tests, and tests that simulate a restart partway through, need the same clean SDK on every fresh process. They also need the host's "let the system run" step to run the SDK's pending-work alarms, not only started services.

Right now the host's process reset nulls a few static fields in the app with `reset`, such as the task holder and the `DataManager` database and cache. It does nothing for the SDK. `runStartedServices` drains `getNextStartedService()` and runs each one as an `IntentService` through Robolectric until none are left. `await` calls it on each 100 ms tick. The SDK test, meanwhile, has its own `newProcess` that unwinds the `CrashHandler` chain. It also flips `Hub.init` and `Configuration._init` back to false, clears the configuration listeners, clears `RequestService`'s `alarmSet` and `sendPendingLogsIntent`, drops the push handler, re-inits `DorbeVex` against the new Application, empties the `SdkBackend` lists, and then runs its own `work()` loop.

The problem is that any other test going through the host gets an SDK still bound to an earlier Application. Its default uncaught-exception handler wraps a stale `CrashHandler`, and its "alarm already set" flag blocks scheduling a new send. The app under test drives the SDK too, so favourites and search tests would hit half-initialised or stale state depending on test order. Services and alarms also interleave. The SDK's `RequestService` runs on an `AlarmManager` alarm, so draining only started services leaves pending SDK work unrun.

I'll move the SDK reset into the host's process reset and pull the reflection into one `field(Class, String)` helper, which `reset` also uses. Any reflection failure in the SDK block gets wrapped in an `IllegalStateException`, the same as `reset` already does. I'm not leaving the SDK test's copy in place next to it, because two copies of the same private-field list will drift the first time the SDK renames something. The SDK test's `newProcess` then shrinks to a call into the host, and its private `work()` forwards to the host's. I'll replace `runStartedServices` with `work`, taken from the SDK test's loop. Each pass idles the main looper, then runs the next started service if there is one. If there isn't, it looks through the scheduled alarms for one whose saved intent targets `RequestService` and fires it. When neither is found, it returns. `await` calls `work` instead. Any other callers of `runStartedServices` need updating too, and I still have to check where they are.

Edge cases. The crash-handler unwind is a loop, not a single step, because repeated inits stack one `CrashHandler` on another. The work loop is capped at 300 passes so a service that keeps re-arming its own alarm can't hang a test. If several `RequestService` alarms are queued, the last match is the one fired. The alarm filter reads `getSavedIntent().getComponent()`. An app alarm with an implicit intent would give a null component and throw there, so I should check what else the app schedules. The `SdkBackend` lists are cleared after `DorbeVex.init`, so `work` then sends whatever the init queued to a clean backend. Because of that, tests should assert on what their own actions produce.

The process reset can also be called mid-test. The favourites restart case does this and then calls `onCreate()` again on the Application. That's exactly why the SDK flags must be cleared every time, not just once per test class.

For tests, the existing SDK test must still pass through the shared path. A favourites test should save, delete, reset the process, relaunch, and see the surviving favourite restored from the database. The search tests only need a clean start from the shared reset.